Several combat fields on creatures have names that say the wrong thing, and the combat code is hard to read because of it. The value every hit subtracts from incoming damage is called an attack range. The value a unit deals when it strikes is called its sight. The per-tick damage a turret's poison aura applies is called "spare", and the level-wide bonuses loaded from the wave files carry the same wrong names. Please give all of these names that say what they are: defence, attack and poison damage. Gameplay, damage numbers and file formats must stay exactly as they are.

Today every damage site in GameEngine subtracts `attackRange` from the incoming value. In the unit-on-unit clash the dealt amount is `unit.sight - other.attackRange`, floored at 1. Area damage is `100 - unit.attackRange`, raised to 50 when it falls below 50. The `dmgTab` hits on units and on the player are raised to 10 when at or below 10, and the player's version subtracts an extra 30. Shots do `shot.damage - attackRange`, floored at 1. The area-damage comment already speaks of "defense", so the code and its own comments disagree. Nothing in how these values are used has anything to do with range or vision: `attackRange` is a defence stat and `sight` is an attack stat.

`spare` works the same way. Turret sets it to the turret level, together with `auraTimer`, for enemies inside its range. GameEngine subtracts it from `hp` when `shieldTimer` is 0 and then calls `killUnit`. That is poison or aura damage, so I'll call it `poisonDamage`. The statics `sharedSightBonus` and `sharedRangeBonus` are filled from the drama, TD and exist wave lines. Creature adds them to non-ally units and copies them into per-unit `sightBonus` and `rangeBonus`, which feed `maxHp` as twice their sum. They become `sharedAttackBonus`, `sharedDefenceBonus`, `attackBonus` and `defenceBonus`. The lookup tables become `defenceTable` and `attackTable`.

I could leave the names and add comments at each use, but there are eleven subtraction sites. A comment on each would repeat itself and still leave `unit.sight - other.attackRange` reading as nonsense. Renaming the fields fixes every reader at once. I'm using "defence" rather than "armor" because the existing comment and the game's vocabulary already lean that way. This is strictly a rename: no formula, floor, clamp or table value changes, and the wave-line field indices stay the same. The TD loader's comment about field order needs new wording ("from attack bonus on"), and so does the Creature note on entry 12.

The edges I need to keep intact are the ones that are easy to disturb while editing. The clash code has four near-identical blocks, two with `unit` as attacker and two with `other`. Each has to keep its attacker/defender orientation, so `unit.attack - other.defence` in the first pair and `other.attack - unit.defence` in the second. The `continue` after the poison tick, when `hp <= 0`, must stay. The player branch keeps its extra 30. In Creature, `setKind` reassigns the same stats and needs the same rename as the constructor. The note that entry 12 of the defence table is never assigned and stays 0 should carry over to the new table name, not be "fixed".

Other files very likely read these fields too, for example HUD or stat display, save data, or AI code. They need a full search for `attackRange`, `sight`, `spare` and the old bonus names before I call this done. A leftover `sight` reference would fail to compile, which helps. But something unrelated named `sight` or `spare` elsewhere must not be swept up by a blind replace, so I'll rename only the Creature members.

For tests, since behaviour must not move, I want fixed-value checks of each formula against known table entries:
- a clash between two kinds giving attack minus defence, with the floor of 1;
- area damage on a high-defence unit clamping at 50;
- a `dmgTab` hit clamping at 10, including the player's extra 30;
- a shot whose damage is below defence dealing 1;
- a poisoned unit losing exactly its `poisonDamage` when the shield timer is 0.

Also a wave-file load that sets the shared bonuses and checks that a new enemy's `maxHp` equals the table value plus twice the bonus sum.